The view extension in net.calneto.wkapp.extend that returns a view's parent is now exposed as a function, getParentView(), instead of the parentView property. GroupInfoActivity still imports and uses the old name, so it no longer compiles against the extend package. It needs to use the new accessor, and the screen should keep its current behavior of showing or hiding the join-approval switch row.

Today GroupInfoActivity imports net.calneto.wkapp.extend.parentView. It uses that property on mSwitchButton in two places. In the branch where the group is editable, it makes the switch's container VISIBLE. In the other branch, it hides the container with GONE. Because the extend package now offers getParentView() in place of the property, both the import and the two call sites break. HotGroupActivity, OverseasEntrepreneurshipActivity, ChatUserFragment, MainFragment and MessageFragment are moving to the same function, so I'm following that pattern. I don't want a local cast like (x.parent as View), even though this file already does that for groupNameText and groupNotice. Keeping to the shared extension stays consistent with the rest of the project.

The change is mechanical. I swap the import and turn the two property reads into getParentView() calls. The visibility values, the joinMark-driven isChecked and the listener logic stay exactly as they are. I should search the rest of the project for leftover parentView references, since other files are probably affected too. A test, or at least a manual check, should confirm that the switch row is visible in the editable branch and gone in the other one.